On the PVR playback screen, leaving the screen while the monthly recording-date request is still in flight can crash the app. The request's parse-error and failure paths still touch the player after it is gone. Leaving the screen should be quiet, and nothing should be left running once the screen is destroyed.

In requestMonthDate, the JsonSyntaxException catch and the Throwable error consumer both read player.getSource() so they can decide whether to call curPresenter.showCover(month). In onDestroy, player is set to null after endProfile(). So if the response arrives after the activity is gone, those callbacks dereference a null player. I'll guard both paths with an early return when isStarted() is false, matching the check the activity already uses elsewhere. That is simpler than threading a disposable through this one request. Whether the success path needs the same guard still needs a look, since it may also touch player.

The activity also owns an executor that is never shut down, so onDestroy should call executor.shutdown() after the player is released. Shutdown lets queued tasks finish, so any task that touches player after destroy could still fail, and that is probably worth checking. A test should finish the activity and then deliver a malformed body and an error to the request, expecting no crash and no showCover call.